Mapping a match position in the no-break-space-stripped text back to the original text in `LineEndingStringMatcher.lastIndexOf` is hard to follow. It has a separate tail case and redundant null checks. I want simpler, documented logic that still returns the source position of the match.

Right now `toSourceIndex` walks the source to match the stripped characters before `index`, stepping past each one. It then searches again for `stripped.charAt(index)` in a separate branch, and sets `i` to `source.length()` when `index` equals the stripped length. The stripped text only lacks no-break spaces, so one loop from 0 through `index` is enough. It pre-increments `i` from -1 and skips forward to each matching character, and it ends on the source position of the character at `index`. I'm adding a short comment that states this invariant. The guard in `lastIndexOf` also checks `text != null && pair.first != null` on top of `pair.first != text`. I plan to keep only the identity check. That relies on `normalizePair` probably returning null text unchanged, which I should confirm.

The tail case is the edge I need to look at. If `super.lastIndexOf` can return `stripped.length()`, for example for an empty value, the new loop would read past the end of the stripped text. I need to check what the matcher returns there. Tests should cover a match after one or more no-break spaces, a match at index 0, text without no-break spaces (returned as is), and empty-value behaviour.